Two lifecycle bugs show up around the warnings screen. First, if a warning's detail is closed while its content is still loading, the late result arrives and the closed detail comes back. Once closed, it should stay closed, and opening it again should still work normally. Second, if a status refresh is still running when the user leaves the app and the activity is destroyed, the refresh's result is delivered to the map screen that is already gone. That map should be left alone. Both cases need regression tests, because they depend on timing and are easy to break again.

Today `loadMeldungDetail` launches the whole body on `Dispatchers.IO` in `viewModelScope`. It consults `collapsedStates`, reads the cap manager, then writes the state from that IO thread. `reset()` only sets `_meldungDetail` to `MeldungDetailState.Empty` and clears `collapsedStates`. A load that is still in flight is not affected, so when it finishes it overwrites Empty with the detail. I'll have `reset()` call `viewModelScope.coroutineContext.cancelChildren()` first. I'll also restructure the load so it launches on the main dispatcher and only the cap manager call goes through `withContext(Dispatchers.IO)`. That way the result check and state write happen on the main thread after a suspension point, and a cancelled job never reaches them. It also keeps the map and the state off the IO thread. I could guard the write with an identifier or generation check instead, but cancelling is simpler. It also stops useless work.

On the map side, `WarnungenMapFragment` probably registers itself as the loader's state listener in `onViewCreated` and never unregisters it. A refresh that ends after destruction then calls back into a dead fragment. I'll add `removeStateListener` to `StatusMessageManager`. It only clears the listener if it is still the given one, so a newer screen that already registered is not wiped out. `onDestroyView` will call it.

Tests: for the detail, I'll occupy all 64 IO threads with a latch so the load is stuck. Then I call load, then reset, release the gate, and let the main looper run for a while. The state must still be Empty, and a fresh load must show the German headline. For the status case, I'll stop the backend, refresh, and destroy the activity. Then I wait on the private `loading` field via reflection until it turns false, and set up a new activity. The test passes if nothing crashes. Whether 64 matches the IO pool's parallelism in this environment probably needs a check.